When a brand-new hardware token arrives with only a transport PIN, the SDK asks for its first PIN as the token connects, but the app sends the user to the wrong screen. That screen cannot take the transport PIN together with a new PIN, so there is no way to set up and activate a replacement token. A new token should open a form that asks for the transport PIN and the new PIN twice, sets the PIN, and then carries on into activation. A wrong transport PIN should produce a clear "PIN was not set" message.

Right now, when the SDK requests a transport PIN, doTransportPinBegin in SDKHandler sets appState to SET_PIN_PUK and opens MobileSignatureActivationStep2. That is the wrong form for this request. MobileSignatureActivationStep3 already handles several modes based on appState at onCreate: pinChange, pinRequired and unblock. Each mode picks which rows to show and what to send. A transport PIN fits the same shape as a PIN change, with a current value in the password row and a new PIN entered twice. So I'll add a transportPin mode to Step3 and point the handler at Step3 instead of building a separate screen.

In that mode the first row is the password box, and validation requires it just as it does for pinChange. The activation-code branch must be skipped, even for an active user. On submit, the form calls sdkDoTransportPin(current, pin). It also stores the new PIN in appData.mPin first, because the login after SET_PIN_PUK_FINISHED needs the new PIN and not an old one. The "must differ from current" rule should stay specific to pinChange, since a transport PIN is not a PIN the user chose. On the session side, DeviceSession needs a HANDLE_TRANSPORT_PIN case. On OK it moves to loading the CA certificate chain link and reports OK. Otherwise it goes back to HARDWARE_TRANSPORT_BEGIN and reports INVALID_PUK for INVALID_PIN, or INTERNAL_ERROR for anything else. How the app turns a failure into set_pin_failure still needs a look.

For tests, I'll swap in a token built with TokenDevice.withTransportPin, connect to it, and assert that Step3 opens with state SET_PIN_PUK. With the correct transport PIN, onTransportPinEnd[OK] should be heard and the state should reach ACTIVATING_HARDWARE. With a wrong transport PIN, the dialog should show set_pin_failure.